The retry delay field in the Banner and RewardedVideo ad classes is misspelled as "Timout", both in code and in doc comments. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "timeout" actually find it.

Banner holds a private final long set to 2000. In Banner it is used as the delay for the Handler's postDelayed that calls load() again from onFailed, and its Javadoc names it. RewardedVideo has its own private copy with the same misspelling. It is used in two postDelayed retry calls and in the doc comment of onFailed(int error). The only problem is the spelling. The value and the behaviour are fine: retry after 2000 ms, with Banner not notifying the native side and RewardedVideo reporting first.

The field is private in each class, so renaming it cannot break callers outside these classes. I rename it in place in both classes rather than pull it into a shared constant. That would be a bigger structural change than a spelling fix needs. Every usage has to change together, or the code won't compile. After that, a quick search should find no "Timout" left anywhere. There is no behaviour to test beyond a successful build, since the 2000 ms delay is unchanged.